On the colleague detail screen reached from the company directory, the add button should be visible and say "add friend" (the add_friend string). When the directory gives the colleague no mobile number, the SMS and mobile-call buttons should be hidden, not offered as dead ends. The directory tests should cover this so a wrong label or stray buttons show up in a test.

The company directory test opens a search for 李四, clicks the first row and builds a CompanyDetailActivity from the intent that search started. It then waits for detail.searchFinished and checks the chat hand-off. Nothing checks the add button's label or how the mobile-only buttons behave when the directory entry has no mobile number. Other tests now rely on the add-friend flow from the company contacts and on friends being listed again after sign-in, so this screen's state matters more. The label and the hidden buttons may need changes in the detail screen and its layout or strings, and those still need a look.

I'll add a test next to the existing one that reuses the same search and the same wait, so the answer from the engine has arrived before anything is asserted. It checks that btn_add_friend is shown and that its text equals getString(R.string.add_friend), so it is not tied to a literal. It asserts with isShown() rather than getVisibility(), so a hidden parent also counts, that btn_sms_one and btn_mobile_call_one are not shown. I'll add a comment saying the directory gives this colleague no mobile number, and import assertFalse.